When an agreement page finishes loading with a null or unparsable address, `onPageFinished` throws a MalformedURLException. Nothing after that point runs, including the coroutine work that follows the scroll step. A bad address should only mean that no scrolling happens, and the rest of the page-finished handling should still run.

Right now `onPageFinished` builds `URL(u)` directly. For a null or unparsable `u` that constructor throws MalformedURLException. The existing comment treats "nothing below runs" as acceptable, but below it sits the `coroutineScope.launch` block, which then never starts. I only want the scroll-to-anchor step to be optional. A failed parse shouldn't stop the rest of the handler.

I'll catch MalformedURLException right at construction and let `uri` be null. `hasRef` then becomes `uri?.ref?.isNotEmpty() ?: false`, which already treats null and empty refs as "no scroll", so a null `uri` falls into the same branch. I could null-check `u` up front instead, but that wouldn't cover non-null strings that still fail to parse. Wrapping the whole method in a try block would hide failures from the coroutine work too. Inside the `hasRef` branch, `uri` is non-null in practice, but the compiler can't see that through the Boolean, so the `quote` call needs `uri?.ref`. A test should load a page with a null `u` and with a garbage `u`, and check that no exception escapes, no javascript is loaded, and the launched work still runs. It should also check that a valid URL with a fragment still scrolls.